The DAO task classes, BookArrayTask among them, implement an unclearly named interface, pr.k_2, and cast the incoming connection to an equally unclear type, t9.a_2. That makes them hard to read and keeps them apart from the Kotlin function type and the SQLite connection type that Room-style code uses. BookArrayTask should be typed against the standard Kotlin single-argument function interface and the androidx SQLite connection, and behave exactly as before.

BookArrayTask holds a selector, the BookDao_FebBoxUserDatabase_Impl and a Book array. Its invoke switches on the selector. Case 0 calls replaceBlock, case 1 calls updateBookAndPageListInTransactionBlock, and any other value falls through to replaceListBlock. Before each call it casts the connection to t9.a_2. The class implements pr.k_2. Neither name says what it is. From how they are used, they probably stand for Kotlin's Function1 and androidx.sqlite.SQLiteConnection. I am writing the fully qualified names inline rather than adding imports, which matches the existing style of this file.

The selector dispatch and the default fall-through stay exactly as they are. Only the types change. The same retyping runs through the sibling task classes, such as VideoPlayProgressArrayTask, UploadFileListTask and DaoCallDispatcher. The three static block methods on the DAO impl probably need their third parameter declared as SQLiteConnection, and I still need to check that. Callers that pass these tasks into the Room transaction or perform helpers must accept Function1. A compile across the module is the main check. A small test should then confirm that each selector still reaches its block with the connection it was given.